The favorites code is hard to read and maintain. The save coroutine keeps its place in a field named `$it`, and the delete coroutine keeps its key in `$favoriteKey`. The bodies carry unused locals, such as a never-read `CoroutineSingletons` value and a debug flag. Variables have vague names like `arrayList`, `images2`, `jsonArray2` and `context2`. The database is opened with a bare `0` for its mode, and the favorite check function is named in a constructor-like style. I want these cleaned up so the code reads clearly, without changing what is stored, deleted or checked.

Right now `SaveFavoriteAction.invokeSuspend` does the following:
- reads the captured `PoiVO` from `$it`;
- builds a list of image URLs from `poiVO.images`, casting the collection to `ArrayList<PoiImageVO>` and stripping the CDN prefix from each URL;
- joins the list into a bracketed, comma-separated string called `images2`;
- copies that string into `jsonArray2` for no reason;
- opens `DB_1` with mode `0` through a local named `context2`, then writes the row.

It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. `DeleteFavoriteAction` has the same dead local. It also reads `MyApplication.debuggable` into `z_logDelell`, which is never used, and casts `MyApplication.instance` to `Context`.

None of this is a bug. The cost is readability. A `$`-prefixed field name and a chain of numbered aliases make a reader wonder whether they matter. Removing them and giving the fields meaningful names (`poi`, `favoriteKey`) makes each coroutine's purpose obvious. I am renaming rather than restructuring, for example into a single repository class, because that would touch more callers than this cleanup justifies.

The edge cases concern behaviour staying identical:
- `Context.MODE_PRIVATE` is the framework constant for the same mode the bare `0` selected, so the open call is unchanged.
- Dropping the `ArrayList<PoiImageVO>` cast means the loop iterates `poiVO.images` directly. That only compiles if `images` is declared as an iterable of `PoiImageVO`, so I need to check its declared type on `PoiVO`.
- The joined string still goes into the same position in the insert, wrapped in `String.valueOf`, so the stored images column is unchanged.
- Reading `MyApplication.debuggable` had no side effect I rely on, but I should confirm it is a plain field before deleting the read.
- Removing the `(Context)` cast in the delete path assumes `MyApplication.instance` is already typed as a `Context`. The save path already assigns it without a cast, which suggests it is.

Other places have to move with these renames. The Kotlin function `FavoriteCheck(pKey)` becomes `isFavorite(pkey)`, so every caller has to be updated. Its query and the open and close pattern stay the same. The fields `$it` and `$favoriteKey` are public, so I should search for any outside reads of them before renaming. Most likely only `create` and `invokeSuspend` touch them.

Tests should pin down three things:
- Saving a `PoiVO` whose image URLs carry the CDN prefix stores the same bracketed, prefix-stripped string as before.
- A URL without the prefix is stored whole.
- After a delete by pkey, `isFavorite` returns false for that key, and it returns true for a key that has just been saved.